When a user fills a major for 郑州大学 on the volunteer detail screen, the major row shows the 2025 plan and the tuition but not how long the programme lasts. Each major should show its length of study (for example 四年) next to the tuition. Students need this to compare programmes.

Today the detail for a college's major line, as collected by fillFirstMajors in WishJobsTest, includes "2025计划 10人" and "学费 5500元" and none of the other colleges' majors. There is no length of study. The data behind the row probably already has a study-length field, or it needs one. The row text then needs to render it in front of the tuition. The test expects the exact form "学制 四年   学费 5500元", with three spaces between the two parts. Rather than a separate check for "学制 四年", I assert that whole substring so the order and the spacing stay fixed.

The row-building code in the detail or adapter class probably needs the change, and perhaps the source data too. I still need to check what happens when a major has no study length, so the row does not show a dangling "学制" label. The test keeps its existing checks that the plan is shown and that 临床医学 from another college is absent. It then returns to VolunteerSchoolListActivity to confirm the table counts the new wish.